Several click handlers and callbacks read a static `state` or `sort` field from an activity into a local variable and never use it. This makes the code look coupled to activity state when it is not. Clean these up, and give the launch intent in `ActivityClickHandler` a meaningful name, without changing behaviour.

In `ActivityClickHandler`, both branches copy a static `state` into a `final int` local (from `FaceActivity` in case 0, from `FavoriteActivity` otherwise) and then never read it. Case 0 also holds the health app's launch intent in a variable named `mbpro_pack`, which is unclear. I'll drop the dead locals and rename the intent to `launchIntent`. The null check stays exactly as it is: on null, only the toast appears and the loading dialog stays open. I won't start dismissing it there, because that would change behaviour in a pass that is meant to be pure cleanup.

The same dead read of `FaceActivity.state` appears in `FinishActivityClickListener`, `ShareFaceClickListener`, `UrlDownloader`, `CloseDialogListener` and `DialogOrMarketClickHandler`. `DialogOrMarketClickHandler` also reads `MainActivity.sort` the same way. Those go too, along with the `FaceActivity` imports that become unused. `MainActivity` is still needed in `DialogOrMarketClickHandler`, so that import stays. A plain static field read probably has no side effect, but I should confirm that these fields are ordinary fields. The remaining uses of `state` elsewhere still need a look before anyone removes the fields themselves. Existing tests should pin down that case 0 starts the app and dismisses the dialog when an intent exists, and shows the toast otherwise.